Several methods in the image panel allocate objects that are thrown away before anyone reads them. Examples are a 3×3 Matrix that is immediately replaced by jordan.solve(), a 3×1 Matrix in fillPoligon that gets overwritten, collections declared as null and then assigned on the next line, and a `new String()` that is replaced by readLine(). This is confusing to read, since it suggests the initial values matter, and it wastes allocations inside redraw loops. I want these declarations cleaned up so each variable gets its real value where it is declared, with behaviour unchanged.

Right now updateImageAfterLoadingAProject and redrawUsedRois each build a 3×3 Matrix before their loops. Inside the loop that matrix is overwritten by jordan.solve(), which hands back its own newly built result or null. So the first object is never read. The loading code declares points, vertical and horizontal as null and constructs them a line later. It also creates an empty String and then replaces it with the first readLine(). In fillPoligon, newP starts out as a Matrix(3,1), and I need to check that every path assigns it before reading it. The code looks like newP is produced by a multiplication inside the pixel loop.

Each of these is a dead store. The fix is to declare the variable where its real value is produced. For the mat in the loops, that means scoping it inside the loop body, which also makes it clear that no value carries over from one ROI to the next. For newP I will keep the declaration but drop the initializer. The compiler's definite-assignment check will then tell me whether any read could happen before a write. If the compiler accepts it, nothing relied on the placeholder. I could also move newP fully into the inner loop, but leaving the declaration where it is keeps this change small.

There are edge cases to keep in mind. jordan.solve() can return null, and the existing null check still protects fillPoligon. Moving mat into the loop does not change that. readLine() can return null on an empty file. Before, the empty-String placeholder was overwritten anyway, so a null from readLine() already reached the StringTokenizer. The behaviour is the same. I should not present that as a change.

The same cleanup is worth doing across the related classes. In Jordan.solve, there is an sa vector that is filled and never used. In the NonLinear_Transforms solvers, placeholder M_X, S_X and S_Y matrices are replaced by rightMultiply results, and in the 6-parameter path M_X_B_X and M_X_B_Y are never used. The String placeholders in the show() methods, the unused initial R in the error analysis, and a dead currentColor store there can go too. A test only needs to confirm that nothing changed. Loading a saved project and redrawing ROIs should give the same warped pixels as before, and a singular ROI, where solve returns null, should still be skipped.